In account safety, a user who opens the phone or e-mail row for an account that was bound before ends up on the set-password screen. Once the password is set, the screen just closes, and the user never gets to change the bound account they came for. After setting a password in that situation, the user should go straight on to changing the bound phone or e-mail.

Today SetPwdActivity's success path does the same thing every time. It posts "set_password_success" with mAccount, shows the success toast, calls setResult(RESULT_OK) and finishes. That suits the two cases the class comment describes: a reset that uses mRandomCode from password recovery, and binding an account together with a password. It does not suit the account-safety flow, where the user is already bound and still has to change the phone or e-mail. I plan to branch only when mRandomCode is empty, so recovery resets are never sent into a bind screen, and when the "is_bind_before" preference is true. I am assuming the account-safety rows set that flag before they open this screen; I still need to confirm where it is written and that it gets cleared, or later plain password sets would jump into the bind screen too. In that branch I start BindAccountActivity.startBind(this, mType) so the phone (7) or e-mail (8) type carries over.

The bind step will probably need the password that was just set. I store its MD5 under "bind_pwd_md5" via SharePreferencesUtil and MD5.encrypt, and BindAccountActivity has to read that same key; I should check that it does. The event, toast, result and finish stay unchanged, so callers see the same outcome. A test should check that startBind is called only when randomCode is empty and the flag is true, that it gets the right type, and that the stored hash matches the entered password.